The underwriting order list screen loses its filter state when the fragment is recreated by the system, for example after process death or a configuration restore. Store code, order status and staff customer number come back empty, so the list loads the wrong data. Separately, when loading a later page fails, the page counter stays advanced, so retrying or scrolling again skips a page. Both should behave correctly.

The static factory that builds the list fragment only assigns orderStatus, storeCode and staffCustNo as plain fields. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields come back null and the query runs without its filters. I'll put the three values into an arguments bundle in the factory and read them back in onCreateView when rootView is null, before initView and initListener run, since those probably build the request from these fields. I'm keeping the direct field assignments too, so the first launch behaves exactly as it does now. A null arguments bundle simply leaves the fields as they are.

In the load-failure branch, the existing code shows the empty view, but that branch appears to handle only the first page. When a later page fails, orderParam's page number has probably already been incremented. I'll step it back by one whenever it is above 1, parsing it with StringUtil.parseIntByString, so the next attempt requests the same page again. Tests should cover recreating the fragment from its arguments and a page-2 failure that brings pageNum back to 1.